The previous-year overlay in the RREO Anexo III (2019) report fills the twelve-month columns wrongly when evolution data is used (Global.lancto_reo). It reads the evolution rows of two years back, not the year before the exercise. It also places those months against the wrong column labels: the earliest month lands in the last slot and runs backwards. For a reference month of 3 in 2019, the columns should show April to December of 2018 in the first nine slots, under the matching labels. This matters because these figures feed a legally required fiscal report.

Every previous-year overlay block derives its year from state left behind by earlier loops. In most blocks that is ano_corrente - 1. The comments say ano_corrente ends one year back after any twelve-month walk, so ano_anterior becomes Global.exercicio - 2. In one section it is still exercicio - 1, but only if the category query returned no rows. The last three sections use ano_ - 1, and where ano_ comes from is unclear to me. So the year passed to the evolution query, and to Funcao.novaClassificacaoReceita, depends on loop side effects and not on the exercise. The wanted year is simply the one before Global.exercicio, so I set ano_anterior to Global.exercicio - 1 in every overlay block. That removes the dependency on whether a loop ran.

The month placement is the second problem. Today mes starts at referencia, and the slot index counts down from 11 while mes counts up. Per the comment, with referencia 3, VL_MAR goes to slot 11, VL_ABR to slot 10 and VL_DEZ to slot 2. The labels run forward from the month after referencia. The previous-year months that belong in the window are therefore April to December, in ascending slots starting at 0. I start mes at referencia + 1 and count i up from 0 while mes < 13. For referencia 3 that gives VL_ABR in slot 0 through VL_DEZ in slot 8. Slots 9 to 11 keep whatever the ledger loop wrote for the current year. The column mapping stays mes + 1, since column 1 is the code and VL_JAN is column 2.

I considered keeping the descending index and only shifting the start month. That would still order the months backwards against labels that run forwards. Mirroring the label walk lines the data up with the labels. Making the loop condition depend on mes, not i, also makes the stopping point explicit instead of relying on a stop inside the body. I still need to check that every loop body advances mes. I also need to check that any existing December stop in those bodies agrees with the new condition. Otherwise a loop could run forever or stop one slot early.

Edge cases. With referencia 12, mes starts at 13 and the loop does not run. The overlay writes nothing into the monthly slots, which is right because the whole window is the current year. The old code wrote VL_DEZ into slot 11 in that case. Any code after the loop that relies on total being filled, such as a sum written per code, will then see 0.0, and that needs a look. With referencia 1, slots 0 to 10 take February to December and slot 11 keeps the current January.

The same change repeats in every overlay: the b/e blocks and the c/d/e blocks for both classification branches, the single-key d overlay, and the p…1210 and p…13210 overlays. The blocks that use ano_ also get exercicio - 1. I also update the comments that describe the exercicio - 2 behaviour so they no longer explain a walk that no longer matters. The branch choice that tests Global.exercicio against 2017 and 2018 stays as it is.

A test should pin four things for exercicio 2019. The evolution query receives 2018. With referencia 3, b0 and e0 of a code hold that code's VL_ABR and slot 8 holds VL_DEZ. Slots 9 to 11 keep the ledger values. With referencia 12, no monthly slot is overwritten. It should also check that the classification chosen for the overlay follows 2018.